The coupon push callback and its neighbours refer to RxJava types through unclear short names like k_2 and e_2, and call methods such as a_(). Nobody can read or maintain them this way. They should use the real RxJava 1 types and method names so the reactive code reads plainly.

Right now CouponPushCallback holds a k_2<? super Long> emitter. When CouponReceiver reports a coupon id, onCouponId hands it to emitter.a_(). In this code that is the subscriber's next-item call, so the class relays each received id into the observable stream. The cryptic names make it hard to confirm. I'm mapping k_2 to rx.Subscriber and a_ to onNext, which matches how the same aliases are used in CouponPushEmitter (an OnSubscribe whose call passes the subscriber on) and in ReceiverCouponPushSource.addListener.

The behaviour should stay identical. Only the import, the field type, the private constructor, the create factory signature and the emit call change. This file can't change alone: addListener in ReceiverCouponPushSource passes its listener straight into create, so its parameter type has to become Subscriber<? super Long> in the same step. CouponPushEmitter and the other places that refer to k_2 also need updating. A test should check that calling onCouponId delivers exactly that id to the subscriber's onNext.